The test sources' comments mention issue numbers, as in "Issue 11:", "Issues 32 and 37:" and "issue 37:". Those numbers say nothing to someone who reads the tests without the tracker, and they date as issues get closed. The comments should describe only what each test checks, so that they stay readable on their own. The tests' behaviour must not change.

In TownTest the class Javadoc starts "Issue 11:", the governor test's comment starts "Issue 36:", and the settler test's Javadoc starts "Issues 32 and 37:". An inline comment also opens with "issue 37:" before the steps that save in the town and load again. CampaignTest, SaveLoadTest, DiplomacyTest, SoundTest and the score and credits tests use the same kind of tag, so I clean them all together for consistency. The descriptive text after each tag already says what the test covers, whether that is the town screen in state 2 or the governor keeping its place. I drop only the tag and capitalise what remains in the Javadocs.

I could have moved the numbers into a separate trace or @see tag instead. That would keep the same tracker dependency I want to get rid of, so I delete them. Only comments change. No assertions, test names or harness calls are touched, so the tests should compile and pass as before, and no new test is needed. Afterwards I will search the test tree for any remaining "issue" tags.